Comment records carry their identifiers as plain Number: the comment id, the reporter's id, the replied-to user's id and the commenter's uid, plus the star rating. Depending on how a value is parsed or set, the same id can arrive as an Integer or a Long. Comparing two "equal" ids with equals() then fails, and every caller must unwrap values by hand. I want comment ids and user ids to always be whole 64-bit numbers and the star rating a plain integer. That way comparisons and lookups by user work reliably, matching the other user-facing models.

Today CommentNode declares cid, juid, ruid and suid as Number, with matching getters and setters, and star as Number too. Number gives no guarantee about the concrete boxed class. When the JSON layer fills these in, a small uid probably becomes an Integer and a large one a Long. Integer.valueOf(5).equals(Long.valueOf(5)) is false, so code that matches a comment's suid against the logged-in user's uid, or looks up replies by ruid, can quietly miss. The same pattern is being cleaned up in Info and More, where the uids become Long and the status-like and star counts become Integer.

I could keep Number and compare through longValue() or toString() at every call site. The new CloubRelation does that in its equals. But that spreads the workaround everywhere and leaves the model ambiguous. Typing the fields concretely fixes it once, at the model. Long fits any uid, including ones beyond int range. Integer is enough for a star rating. I am deliberately leaving the other fields alone: cType, childNum, del, hidden, delUid, parentCid, objType, vellatorLevel and zan. del and hidden stay numeric rather than boolean, as their note says.

Changing getter and setter signatures breaks any caller that passes a Number to a setter or stores a getter's result in a variable of the wrong type. I still need to go through the usages of setCid, setJuid, setRuid, setStar and setSuid, plus the places that build comments locally, such as a posted reply. Those may need an explicit longValue() or intValue(). Because the field types change, any previously serialized CommentNode probably won't deserialize cleanly, which is worth checking. A test should parse comment JSON with one small and one large suid and check both come back as Long. It should also check that a suid compares equal to a Long uid with the same value, and that star reads as an Integer.